The quick-add person flow cannot run from the screen's coroutine launcher the way the other dashboard launch blocks do. It also assumes a constituency is always selected, although the user may leave that field empty. The quick-add action should work as a launchable block that takes the scope, and it should submit the request with no constituency when none has been chosen.

Today QuickAddPersonAction is a plain class that holds the repository and a set of c0_2 states and exposes invoke(). The launcher expects a suspend (CoroutineScope) -> Unit built from the captured states plus a trailing continuation argument. The other dashboard blocks are moving to that form: EventCreator, EventBackfiller, SaveCompletedWorkAction and similar classes implement the function type and ignore the continuation. I'll do the same here. I'll add an ignored Continuation<*>? constructor parameter and an invoke(scope) override that delegates to the existing invoke(). That keeps the documented behaviour the same: every failure is swallowed, and the person states change only on success. I prefer this to wrapping a lambda at the call site because the call sites construct these classes positionally.

The constituency state is typed non-null, but nothing guarantees a selection. I'll make it c0_2<AssemblyConstituency?> and pass constituencyState.value?.id to QuickAddPersonRequest. That probably needs the request's constituency id field to accept null, so I need to check it. Callers that build this action need the new argument. A test should cover the null constituency case and confirm that invoking through the scope behaves the same as calling invoke() directly.